In the public account message DAO, the methods that turn a public account chat message into a chat-list entry and that refresh the chat summary take their message argument under the name `mcm`. The abbreviation says nothing about what the object is, and the Javadoc repeats it, so readers have to check the parameter type to learn it is a public account message. I want these parameters renamed to something descriptive so the code reads clearly. How messages are converted and summaries refreshed must stay exactly the same. This is a readability cleanup only.

Two methods in the class take a `PublicAccount_ChatMessage` named `mcm`. The first is the public `toChatMessageList`. It copies the message id, property, content, from, to, msg type name, public id, datetime and source onto a new `ChatMessageList`, marks the account type as PublicAccount and sets top to 1. It picks the list type from `isMessage()` on the msg type, and it carries the state over only when the source equals "0". The second is the private `refreshChatSummary`. It checks `countBetweenUsers(to, from)`: if that is zero or less it blanks the summary content, updates it and posts a delete-last-message event. Otherwise it finds the latest message by public id and builds a summary from it.

The problem is only naming. `mcm` is opaque, and the `@param mcm` lines in the Javadoc give no hint of what it is. Inside `refreshChatSummary` the local variables are `summary`, `lastMsg` and `model`, so a name that says "the incoming public account message" helps tell the argument apart from the message found later. I will use `publicMessage`. It names the kind of message without repeating the full type name, and it does not collide with any local in either method.

I could also rename the many getter and setter calls, or restructure the methods, but that would mix a behaviour-neutral cleanup with real changes. I will touch only the parameter name, every use of it inside these two method bodies, and the matching `@param` tags. The Javadoc descriptions and the inline comments about source handling stay as they are.

Because this is a parameter rename, callers are unaffected. Java parameter names are not part of a method's signature, so code calling `toChatMessageList` from elsewhere still compiles unchanged. `refreshChatSummary` is private, so only this class can reach it. Still, I should grep the class for any leftover `mcm` after editing. A missed reference would simply fail to compile, so the compiler catches any omission.

The edge cases need no new handling, but I have to carry them over faithfully. The source is still turned into a string with `+ ""`, so a null source still becomes the text "null". The state check still calls `equals("0")` on the source itself, and `isMessage()` still decides the list type. In `refreshChatSummary` the recipient is still passed first to `countBetweenUsers` and the sender second. I must keep that argument order exactly when retyping the calls, because swapping to and from during a rename is the kind of slip that compiles and silently changes behaviour.

No new tests are strictly needed, but existing coverage of `toChatMessageList` should keep passing unchanged. If I add one, it should check that each field copies across, that a message type with `isMessage()` true maps to the generic msg type, that source "0" keeps the state while another source gives 0, and that the summary refresh takes the empty-content path when no messages remain between the two users.